The list returned by SubscribeStore.loadSubscribed has unclear local names: it is called "subject" in the home page's default-tab loading and "courses" in the indicator view. It holds subscribed topics, so the code misleads readers. Name it consistently and accurately, and leave behaviour unchanged.

In loadDefaultTabs the result of SubscribeStore.loadSubscribed(UserSession.getUid()) is held in a local called subject. If it is null or empty, the method builds one Topic per tab name, with IDs counting up from 1 and checked set to true. It adds each topic to the list only when the list is non-null, and it saves each one through SubscribeStore.saveSubscribe. The indicator view reads the same call into a local named courses and uses the first and second topics' checked flags to pick the pager height. Neither name says what the list actually holds.

I am renaming both locals to subscribed, which matches the method that produces them. A pure rename is enough here; no logic moves. I have to update every use: the null and size checks and the add call in loadDefaultTabs, plus the null check and the size and get calls in the indicator. The null guard before add stays as it is. No new test is needed beyond the existing behaviour still compiling and running the same.